The local variable and parameter names in NextGame's feed-parsing code are misspelled or unclear. The names are dayToaden, gameStutus, formateDate, and a capitalised Time. The same kind of naming problems run through LastGame, DatabaseHandler and LastGamesFragment. These names make the parsing logic harder to read and search, and they invite copy-paste of typos into new code. I want the names in these spots spelled correctly and following normal Java conventions. The behaviour must stay exactly as it is: the same feed URLs, the same status filtering and the same date parsing.

Today getGamesByLeagueFromXML takes an int named dayToaden. It uses the home feed when that value is zero or less, and the d-prefixed feed when it is positive. Each match node's status attribute goes into gameStutus, and only statuses containing a colon are passed to getGameInfo. In getGameInfo, the time attribute lands in a local called Time. The capitalised name reads like a type, not a variable. The formatted_date attribute lands in formateDate. The two are joined as date, comma, time and parsed with a "dd.MM.yyyy, HH:mm" formatter in GMT+0. Nothing is broken; the problem is purely that the names are wrong or misleading.

The fix I'm choosing is a straight rename. The parameter becomes day, which fits the existing comment about day 0 and positive days. The status local becomes gameStatus, and the attribute locals become time and formattedDate. I considered also pulling the repeated getAttributes().getNamedItem(...).getNodeValue() calls into a helper, since LastGame does the same thing. That would change structure, not just names, so I'm keeping this to renames only. The colon check, the gameDate > now comparison and the concatenation order all stay identical.

Edge cases are limited to making sure nothing references the old names. The parameter is local to the method, so callers passing a positional int are unaffected. The locals are confined to their methods, so no other class depends on them. Lowercasing Time to time must not collide with any field or import named time in the class, and that is worth a quick check. Alongside this I'm fixing the same kind of naming in LastGame (gameStutus, t, d, lu), DatabaseHandler (TABLE_SCHEULE_GAME, SHEDULE_URL, defult), and LastGamesFragment (tmpHelp becomes shownGames). In DatabaseHandler the renamed constants keep their string values, such as "tblScheduleGame" and "scheduleUrl", so the schema doesn't change. I still need to search the project for any remaining uses of the old identifiers.

A test should pin down that the behaviour is unchanged. Day 0 must still select the home feed and a positive day the matching d-feed. A status without a colon must still be skipped. A future kick-off must still produce a NextGame with the timestamp parsed from formatted_date and time in GMT, and a past one must still yield nothing.